Some channels report their login and payment results by a different route than the service's own login check. When they do, the account from a good login is never written to the "user_info" preferences, so TouTiaoSDK.myOutInGame has no account to use. Payments reported that way also never reach TouTiao's purchase reporting, even when TouTiao is on. Every login and payment result should have the same effect whichever way the channel reports it: good logins store the account, and payments report to TouTiao when it is enabled. Otherwise TouTiao data stays incomplete for those channels.

Today the service's `loginback` and `payback` are private instance methods. The account is saved in only one place: the runnable in `checkLogin`, after a confirmed server check, writes `account` to the "user_info" preferences under `args.getCpid() + args.getGameno() + "name"`. The "login" intent flag goes straight to `loginback`, which only calls the game's `FlyFishSDK`. OutFace's `loginResult` and `payResult` handle CallBackListener messages. They call the game's callback directly through `getCallBack()`, so they skip both the preference write and the `OutFace.toutiao(...)` check that leads to `TouTiaoSDK.setPurchase`. The cause is that the side effects sit at one call site rather than in the result handlers that every route should pass through.

My fix is to make `loginback` and `payback` static package-level methods that take a `Context`, and to move the preference write into `loginback`, guarded by status "0". Every good login then stores its account, whether it comes from `checkLogin`, the "login" intent or `OutFace.loginResult`. I considered copying the write and the TouTiao call into OutFace, but that would leave two copies of the rules that could drift apart again. The service methods cannot depend on `this` any more, so the `Context` parameter stands in for the service: `getSharedPreferences` and `OutFace.toutiao` now use it. Inside the runnable the callers pass `MyRemoteService.this`, and from `onStartCommand` they pass `this`. `MODE_PRIVATE` is still reachable from a static method because the service class inherits it.

Edge cases. The failed branch of `checkLogin` (account null) passes status "1", so nothing is stored; that is right. A successful `checkLogin` stores the same value as before, because `loginback` receives `account` as `accountid`. The "login" intent now also stores the account when its status is "0", which is new behaviour but the behaviour I want. In OutFace the guard changes from a null check on the callback to a null check on `instance`, because `instance.context` and the stored intents are needed. The callback's own null check moves inside the service methods. Preferences opened from OutFace's context or from the service's context should be the same per-app store.

Elsewhere, `OutFace.loginResult` and `payResult` must call `MyRemoteService.loginback` and `payback` with `instance.context`. The new doc comment should point to `TouTiaoSDK.myOutInGame` as the reader of the stored account. The tests probably need TouTiao set as a real boolean in the meta-data. `OutFace.metaData` reads through `getString`, which returns null for a boolean that aapt stores, so it needs to read the value as text for the TouTiao check to work at all.

Tests should pin down two things. First, a login reported as a CallBackListener message or through the "login" intent leaves the account under the cpid+gameno key in "user_info", and a status "1" login leaves nothing. Second, a payment reported as a message with TouTiao on reaches `TouTiaoSDK.setPurchase` with the right paid flag, and the game's payback still receives the order fields taken from the pay intent.